The widget's list of enabled and secondary shooting modes takes each mode's label instead of its title resource. The widget should show each mode under the same title the rest of the camera uses, probably so it is localised and consistent.

WidgetModeRegistry parses each entry's flags with Boolean.parseBoolean. When the first flag is true, it puts a ModeEntry into enabledModes. When the second is true, it puts one into secondaryModes. Both entries are built from ShootingModeTable.getModeInfo(command).getLabel(). That label is probably a different, non-localised string, not the mode's display title. So the widget likely shows the wrong text. The fix is to pass getTitleRes() at both call sites, so the two maps stay consistent. Patching the text later, where the widget draws it, would leave the registry holding the wrong value.

I still need to check that ModeEntry's constructor takes the type getTitleRes() returns, and that the code reading that field resolves it as a resource. Those probably need matching edits. Some other files change at the same time, such as the FrameListener import moving into app.camera.settings, and those must still compile. A test should check that an entry flagged enabled, secondary or both holds the mode's title resource.